The feedback timeline's pager adapter extends a class named `r_2`, imported from `androidx.fragment.app`. That name is unclear and does not say what it is. The adapter should extend the standard `FragmentPagerAdapter` instead, keep resuming only the visible tab, and stay consistent with the other tab adapters.

Right now `FeedbackPagerAdapter` extends `r_2(fm, r_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. I can't tell what `r_2` is from its name, but the constructor it takes and the behaviour constant it exposes match `FragmentPagerAdapter`. So I'll make the adapter extend `FragmentPagerAdapter` by name, pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and swap the import. The tab order and titles don't change.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the tab list is small and fixed: sent and received. Keeping those fragments in memory is fine, and it is probably what the current type already does. `HomeTabsAdapter` gets the same rename. `ChatTabsAdapter` uses the state variant instead, so I'll leave its choice alone. Once everything is switched, I need to check that nothing else still imports `r_2`.

A test should cover three things. Tab 0 maps to sent and tab 1 to received. The page titles follow that same order. Only the visible tab reaches the resumed state.